The Yandex native ad view holder declares most of its asset getters (store, star rating, advertiser, body, call to action, icon) and the media view as non-null, but the view lookups behind them can yield null. This mismatch should go away: a required asset view missing from the layout should fail right where it is looked up, while optional slots such as the headline still return null. The AdMob holder's headline getter has the same problem.

Today YandexNativeViewHolder returns view.findViewById(...) straight from getters typed TextView, RatingBar, Button and ImageView, and reads the media view the same way into a local that is used again after binding. The lookup's result is nullable, probably because findViewById is treated as possibly null, so assigning it to a non-null type is either rejected by the compiler or hides a null that shows up somewhere far from its cause. The ids now come from the YandexViewIds object (and AdMobViewIds for AdMob), both backed by R.id entries in adviews, but whether a given layout actually contains each id is only known when the app runs.

I'll add a non-null assertion at each lookup whose getter is non-null, and on the media view local, so a missing required view throws at the lookup itself. I could make these getters nullable instead, but the NativeAdView2 contract probably expects these views to be present (getHeadlineView and getPriceView are already nullable where a slot is optional), and nullable getters would push null checks onto every caller. getHeadlineView stays nullable and unasserted, and getRootView and getPriceView still return null. AdMobNativeViewHolder's getHeadlineView needs the same assertion, and other holders probably need a look. A test should inflate a layout without the rating id and expect getStarRatingView to throw, and check that getHeadlineView returns null when the feedback view is absent.